The invoice product draft expiry date DAO, like the other DAOs around it, hands callers its own deferred-task type for every insert, upsert, update and delete, and takes a database object whose type name is unclear. Callers that already work with RxJava and Room cannot compose these writes with the rest of their reactive chains or pass in a standard Room database without adapting. I want every write method to return a standard RxJava Completable that runs only when subscribed, and the DAO to accept a plain Room database. Operation behaviour and validation must stay the same.

Today each of the eight write methods on DraftExpiryDao builds a DraftExpiryTask for single records or a DraftExpiryBatchTask for lists, passing a mode code: 2 for insert, 3 for upsert, 1 for update, 0 for delete. It then wraps that task in reactive.operators.AsyncTask with a second argument of 1, whose meaning is unclear. The database field and the constructor parameter use a type called V0.p_2, which is also unclear. Nothing here is wrong with the database logic. The problem is the shape of the API: callers receive a private deferred type and must supply an opaque database type, when the rest of the code speaks RxJava and Room.

My plan is to keep the tasks exactly as they are and change only the wrapper and the database type. The return types become io.reactivex.Completable, and each method constructs a CompletableFromCallable around the same task with the same mode code. The field and constructor take androidx.room.RoomDatabase. For this to compile, DraftExpiryTask and DraftExpiryBatchTask must implement java.util.concurrent.Callable. They probably already do, since the old wrapper was fed the same objects, but I will check that. The tasks also call into the database through the field, so whatever they use on it must exist on RoomDatabase.

The obvious alternative is the public factory, Completable.fromCallable. It does a null check and runs the assembly hook. Building CompletableFromCallable directly is closer to what the code does now, which is a bare constructor call around the task. I will probably build it directly so nothing else about construction changes, and keep fromCallable in mind if the project relies on assembly hooks.

Semantics I must preserve. The cast to InvoiceProductDraftExpiryDate still happens in the method body, so a record of the wrong type throws ClassCastException synchronously, before any Completable exists. The comment on insertRecord promises exactly that, and the new code keeps the cast outside the constructor. The work itself stays deferred: CompletableFromCallable runs the callable once per subscription. Subscribing twice writes twice, and not subscribing writes nothing. An exception thrown inside the task arrives through onError instead of propagating to the caller. The batch methods take a raw ArrayList as before, so element types are not checked up front.

This cannot be done in one file. ResultMapper declares these methods as overrides, so its abstract signatures have to return Completable. The sibling DAOs that extend it must move together: InvoiceProductDao, ExpenseDeleteEventDao, and DradaVikDaoImpl on ProductIncentiveDao. The same applies to whatever builds these DAOs and passes the database in, and to every caller that consumed the old task type. Those callers probably need to subscribe on an IO scheduler now. The class comment still describes AsyncTask wrapping, which deserves a look.

For tests, I would pin down five things. Each method returns a Completable, and calling it alone writes nothing. Subscribing, for example through test() against an in-memory Room database, completes and produces the expected row state for insert, upsert, update and delete, both single and batch. That confirms the codes 2, 3, 1 and 0 still reach the intended operations. Passing a record of another type throws ClassCastException at call time. An insert that conflicts under the abort policy surfaces as an error on the Completable rather than a thrown exception. Subscribing twice runs the write twice.